The shared item comparator no longer matches the reshaped data models. Autostart entries now carry the PC's rating as a risk value, vault entries are named through a display-name method, and news items carry their time under a different field. Sorting of autostart items, vault entries and news must keep working on the new models with the same order: suspicious first, names case-insensitive regardless of device locale, newest news first.

Today the comparator's autostart mode reads the item's verdict, the vault mode calls label() on each VaultEntry, and the news mode compares timestamp. These members come from the old model shapes. AutostartItem is now a data class whose rating field is risk (suspicious, notable or normal). The vault view model now builds VaultEntry from id, rev, updatedAt and the decrypted item, and sorts by displayName(). So the comparator has to read those members instead, or it stops building.

I only change what each case reads. The logic stays: rank 0 for suspicious, 1 for notable, 2 otherwise, ascending; lowercase with Locale.ROOT before comparing names; second before first for news so the newest comes first. The other modes (map entries by descending value, PrayerDay by date) are untouched. I could add the old names back onto the models as aliases, but that leaves two names for one value, so I update the call sites. The comment that the verdict must not be null still holds, since risk is a non-null String in AutostartItem. I still need to check that displayName() never returns null and that NewsItem.at is a comparable value of the same kind as the old timestamp.

Other users of verdict, label() or timestamp elsewhere probably need the same rename, so I should search for them. A test should pin the suspicious, notable, normal order, case-insensitive name order that matches the view model's sortedBy on displayName, and newest-first news.